The home screen's weather runnable works, but it is wordier than it needs to be. The class comment is long, a separate comment inside the method repeats part of it, the HTTP error throws a fully qualified exception, and the response body is read through a hand-written buffer loop. I want this class shorter and easier to read, with exactly the same behaviour: the same fetch, the same UTF-8 decoding, and the same rule that failures and missing values leave the views alone.

Right now `c_2` fetches the weather JSON off the main thread with 5000 ms connect and read timeouts. A response code other than `HTTP_OK` throws `java.io.IOException("HTTP " + code)`, written out in full. The body is copied into a `ByteArrayOutputStream` through a 4096-byte buffer and then decoded with `StandardCharsets.UTF_8.name()`. On any exception it logs "weather failed" and returns. Otherwise it sets icon, temperature (with "°C" appended) and city, and a value missing from the JSON leaves its view unchanged.

My plan is to import `IOException` and drop the qualified name. I'll replace the loop and the `ByteArrayOutputStream` with `in.readAllBytes()` decoded straight into a UTF-8 `String`. The missing-value note moves into a two-line class comment, and the inline comment goes. The decoded text should be identical, including an empty body and bodies longer than one buffer. The try-with-resources stream and the `disconnect()` in `finally` stay as they are.

The one thing I still need to check is whether `InputStream.readAllBytes` exists on the lowest runtime the app supports. If it doesn't, I keep a small loop.

A test should cover three cases: a body longer than 4096 bytes containing multi-byte characters, which must decode intact; a non-200 response, which must leave all three views unchanged; and JSON missing one field, which must leave only that view unchanged.